Several things on screen draw wrongly, and the tests do not catch any of them. In a dialogue, letters a to g vanish from the text as if they were colour codes. Only '$' and the colour code after it should be hidden. The talk message box is invisible while it opens and closes, and it does not grow about the screen's centre. A tier-0 level shows a filled first star slot in the main menu. The battle's new-round lantern does not grow evenly about its centre line. I want all four fixed and covered by tests that would fail if they came back.

In Screen, text phases 2 and 3 paint the talk box with colour 0xFDE8BD. That value has a zero alpha byte, so the box is fully transparent. The same phases call drawRect with (boxX, boxY, (400 - boxX) * 2, (240 - boxY) * 2). Android's drawRect takes left, top, right, bottom, not a width and height, so the rectangle is not centred on (400, 240). The fix is to use 0xFFFDE8BD and pass 800 - boxX and 480 - boxY as the right and bottom edges. The box then stays symmetric about the centre at every step while boxX moves by 50. I could keep the width-and-height form and add boxX to it, but giving the edges directly is simpler and matches how the call works.

The dialogue bug is probably in the text drawing. It seems to treat letters a to g as colour codes even when no '$' comes before them. That code still needs a look to confirm. I will write a test that loads a one-entry dialogue whose text is "$cDialogue" and walks the map controller onto it. It then checks for light pixels in the eighth character cell of the box's first row, x from 295 to 325 (85 + 7 * 30), y from 360 to 390. That cell holds the final 'e', one of the letters that goes missing. The helper lightPixelsIn currently scans a fixed span of x from 80 to 620. It needs left and right parameters, and the existing caller passes 80 and 620 explicitly.

For the talk box, the test waits until the text phase is at least 2 and the pixel at (400, 240) is exactly 0xFFFDE8BD. That pins down both the opaque colour and the centring. For the main menu, the pixel at (297, 228) must be the empty star colour 0xFF4A4A66 for level 0. The star drawing code behind it still needs a look.

For the lantern, after the enemy phase I will sample column x = 600 over y from 120 to 320 across ten frames. I count pixels of 0xFF1E4D8C above and below y = 220. The two counts must differ by at most two rows on every frame, and some rows must be counted in total, so an undrawn lantern cannot pass.